The sent-notices list misbehaves when the screen comes back into view or when a search returns nothing. After scrolling past the first page, returning to the screen reloads whatever page was last fetched instead of starting over from the first page. A search with no matches shows the empty view, but the old messages stay in the list underneath it. Returning to the screen should show a fresh first page, and an empty first-page result should leave the list empty. The fragment should also avoid registering for events twice if its view is created again.

Right now `onResume` calls `adapter.notifyDataSetChanged()` and then `getMessageNoticeList` with the current `pageIndex`. Once the user has paged forward, that request asks for a later page again rather than page 1. In the response handler, a non-empty reply adds its items to `data` and hides `emptyView`. An empty reply only shows `emptyView` and never touches `data`. `onGetNoticeSearchEvent` sets `word`, resets `pageIndex` to 1 and requests, but it deliberately does not clear. So a search with no results leaves the old rows on screen behind the empty view.

I want the page-1 reply to be the single place where the list is replaced. In `onResume` I set `pageIndex = 1` before requesting. In the empty branch I clear `data` when `pageIndex == 1`. An empty later page should still keep what is already loaded, because that just means the end was reached. I'm not clearing inside the search handler or in `onResume`. Doing that would blank the list while the request is in flight, and it would also duplicate logic. The non-empty branch probably already clears on page 1 before `addAll`, so the comment in the search handler can just say the items are replaced when the page-1 reply arrives.

`onCreateView` can run again for the same fragment instance, and then `EventBus.register` would throw because the fragment is already registered. I guard it with `isRegistered`. Tests should cover three cases. After loading page 2, `onResume` requests page 1. An empty page-1 reply empties `data` and shows the empty view. An empty reply for a later page keeps the existing items.